The video activity is transparent, and it can be left stranded on screen. This happens when the permission request fails, or when the device has no app that can handle the video-record intent, which can also crash the app. A cursor used to read the picked file's display name is also never closed. The activity should close itself cleanly in these failure cases, and the cursor should always be released.

At present the permission callback's onFail does nothing. The activity is a BaseTransparentActivity, so the user is left with an invisible activity that swallows touches. I'll make onFail finish VideoActivity. The record path calls startActivityForResult with the video-capture intent without any guard. If nothing resolves that intent, an ActivityNotFoundException is thrown. I'll catch that one exception and finish, rather than checking resolveActivity first, because the catch also covers the case where package visibility makes a pre-check unreliable. I need to make sure ActivityNotFoundException is imported.

In the display-name lookup, the cursor is opened and read but never closed. I'll close it on the early return when the DISPLAY_NAME column index is -1, and once after the read, before the empty-name check. I still need to check the branch before moveToFirst, the one that probably handles a null cursor, so that close is not called on null. A test should confirm that a denied permission and a missing camera app both finish the activity, and that the cursor is closed on both paths.